The upload interceptor that records each request's remote socket address is written against unclear one- and two-letter types. It reaches into internal chain and connection classes through casts and raw field reads. This is hard to read and breaks whenever those internals shift. It should behave exactly as now but use only the public OkHttp interceptor API, and take PuffLogger from its consolidated logging package.

Right now RemoteAddressInterceptor implements a0 and overrides a(a0.a chain). It casts the chain to f, reads the request from field e, proceeds by calling b(request), and reads the tag through e.b(). To get the remote address it casts a() to m1.k0.g.f and reads its e_3 socket. The flow itself is sound. It notes the start time, proceeds, and keeps any IOException. It then casts the tag to OkHttpUploader.RemoteAddressHolder and reads the address inside a try block, so a failure is logged and an empty string is stored. Only the access paths are fragile. I want Interceptor.intercept with chain.request(), chain.proceed(), request().tag() and chain.connection().socket(). Everything around those calls stays untouched.

The connection is the edge case. chain.connection() is only filled in for network interceptors. OkHttpUploader needs to register this interceptor with addNetworkInterceptor on an OkHttpClient.Builder, using named protocol and timeout setters, not by adding to a builder field. Even so, a null connection or socket just throws inside the existing try block, so it ends up as the logged, empty-address case. The tag cast still assumes execute always attaches a holder, and that needs a look. The PuffLogger import moves to app.lib.upload.log here and in the related files. A test should check that a real request fills in the holder's address, that an IOException from proceed is still handled, and that an unreadable address leaves an empty string.